The "around me" list should show hotels, restaurants and activities that lie near a given spot, not just the sites it handles today. At the moment these elements probably show up as blank rows or break the list, so users miss places right next to them. When the list receives hotels, restaurants and activities, each should appear as its own row with its display name, in the order received, like every other entry. This should hold even when an entry has little more than a type and a name.

DatasheetListAroundMeActivity receives a coordinate and fills the lv_pois RecyclerView through MTA2ElementsListAdapter. The existing test covers sites: clicking a row opens MapActivity on the right POI. Nothing yet checks what the adapter does with elements whose type is HOTEL, RESTAURANT or ACTIVITY. My guess is that the adapter picks a view type or a binding path from the element type and covers only the site-like types, so these others get no usable view or an empty one. That needs a look in the adapter before I change anything.

I would rather have the adapter bind the display name for every element type than filter those types out of the results, because the aim is for users to see them. A bare element is the important edge case. It may carry only a type and a display string, with no coordinate, picture or rating. So binding has to tolerate missing fields and not dereference them. Recycled rows are the other risk. A hotel row reused for a site must not keep stale content, the same kind of problem I am fixing for rows reused in the other datasheet lists.

The test starts the backend and opens the activity on coordinate 4.827, 45.7705. It then waits until the adapter reports 8 items, so the initial load has settled. Next it builds three minimal elements from JSON, one HOTEL, one RESTAURANT and one ACTIVITY, each with its type as display text. These go to the adapter through updateElement, and the RecyclerView is laid out again. Finally it asserts that the first row shows "HOTEL" and the third shows "ACTIVITY", which pins down both the rendering and the order.